Many test classes repeat the same check that an offline request failed: the "Failed to connect" toast appears and the loading dialog is closed. The versions have drifted. Some accept any toast, and some skip resetting the toast. One shared, strict check is wanted so every screen is held to the same standard.

Right now the address test, for the list screen and then the build/edit screen, waits for a toast starting with "Failed to connect", asserts the latest ShadowDialog is not showing, and resets ShadowToast by hand between screens. The order, profile, settings and rent-order tests copy this pattern. MerchantTestBase has its own failureShown that only checks that some toast exists and that the dialog is down. AroundMineTest and MeTabTest inline that looser form. A looser check would let a wrong message pass.

I'll move a strict failureShown into AppTestSupport, since every base derives from it. It waits for the "Failed to connect" prefix, asserts the dialog is gone with a message, and then resets the toast. That reset lets back-to-back calls, like the two in the address test, each see a fresh toast. The merchant copy goes away so it doesn't shadow the new one. Imports of ShadowDialog, ShadowToast and assertFalse that are no longer used get dropped where nothing else uses them.